ClosestZoneRepository no longer lines up with the zone module around it. The data source contract now promises a Single of ZoneSelection.ZoneSelected, but the repository still speaks in terms of ZoneFound. It also builds its retry setup with old argument names, and it calls the scheduler provider in a style the other classes have dropped. It should build against the current contracts and keep its behaviour. That means up to three retries on the computation scheduler, closest business zone selection, and a NoSuchElementException when no business zone exists. Its visibility should also match the internal data source it depends on.

Today the repository wraps zone loading in a RetryingFetcher. It builds that with RetryConfig(maxRetries = 3, computationScheduler = schedulerProvider.computationScheduler()) and pairs the zones with the sign-in state in ZoneCacheData. observeZoneSelection zips observeZones() with the user location and runs selectClosestBusinessZone. It turns NoZoneSelection into a NoSuchElementException ("No business zone found in zone list") and casts anything else to ZoneFound. ZoneDataSource now declares Single<ZoneSelection.ZoneSelected>, and elsewhere in the module SchedulerProvider's schedulers are read as properties (mainThreadScheduler, ioScheduler, computationScheduler). So this class is the odd one out. RetryConfig's named parameters are now maxTimes and scheduler, so the named call has to follow them.

I'll rename the override's return type, the imports and the cast to ZoneSelected, with its nested ZoneSelectedPrimary and ZoneSelectedSecondary. I'll also switch the retry config to the new names and the property-style scheduler. I'm keeping the when-with-cast shape rather than rewriting selection into an exhaustive match. The cast only holds if every non-NoZoneSelection result is a ZoneSelected, which the nested names suggest, but I want to confirm the sealed hierarchy. The class takes GeoZoneApiDataSource, which is internal, in its constructor. So I'm making ClosestZoneRepository internal too; a public class exposing an internal constructor parameter type won't compile. Any callers outside the module still need a look. The distance calculation probably comes from the location package's distanceTo extension now, so I import that and check that selectClosestBusinessZone resolves it.

A test should pin down three things. A zone list with no business zone errors with NoSuchElementException and that exact message. Primary and secondary selections come through unchanged as ZoneSelected. Zone fetching retries up to three times on the computation scheduler before it fails.